The "give up" button's click listener on the phone recharge block dialog builds its coroutine scope from `i0.a.q0`, an unclear helper that the project no longer wants to depend on. The class also implements a raw `Function2`, which makes it brittle to build. The listener should name the dispatcher it runs on plainly and compile cleanly against standard kotlinx.coroutines. Tapping must behave exactly as it does now, and the sibling click listeners should get the same treatment.

Today each tap calls `ChatUtilsKt.launch` with a scope from `ChatUtilsKt.createScope(q0.a())` and a fresh `GiveUpCoroutine`. If `disableDuringClick` is set, it then posts a delayed runnable on `targetView` to restore clicks. Because every tap launches its own coroutine, repeated taps each send false again. The only thing that makes this hard to read is the `q0.a()` call, which says nothing about where the work runs. I believe it returns the main dispatcher, which is what a view click handler needs, but I still need to confirm that before swapping in `Dispatchers.getMain()`. Picking a different dispatcher such as Default would move UI work off the main thread, so Main is the choice that keeps behaviour unchanged. The launch arguments (null, null, the coroutine, 3, null) stay as they are.

While I'm in the class, I want `GiveUpCoroutine` to implement `Function2<Object, Object, Object>` rather than the raw type, so `invoke(Object, Object)` matches a properly typed interface. In `invoke`, I'll cast the result of `create` through `Continuation` before narrowing it to `GiveUpCoroutine`, so the conversion is explicit whatever `create`'s declared return type turns out to be.

The same three edits apply to `OpenRightNowClickListener`, the full-image open and close listeners and the level-not-enough listeners. A test should check three things: that a tap runs the body on the main dispatcher, that each tap sends false once, and that clicks return after the delay when `disableDuringClick` is true.